The media screens switch their loading, error, empty and content views by passing bare integers such as 0, 1, 2 and 3 to showStateView, to multiStateView.getView and to viewState. The meaning of each number lives only in scattered comments, and some of those comments disagree in wording from screen to screen. That makes the code hard to read and easy to get wrong, for example by wiring the retry listener to the wrong view. The state calls in NewPaperFragment and the related media fragments and activities should name the state they mean, with no change in what the user sees.

Right now NewPaperFragment calls showStateView(3) for loading, showStateView(1) on error, showStateView(2) for an empty paper list and showStateView(0) once content or a finished page is ready. It also looks up the retry target with binding.multiStateView.getView(1). MediaFragment, MediaTvFragment, MediaFmFragment, MediaListActivity and PaperMainFragment follow the same pattern. Some of them set viewState to the raw number directly, and several carry comments like "3: loading state" just so the number makes sense. The trouble is that the mapping is implicit. Nothing stops a reader or a later edit from mixing up 1 and 2, and the comments can drift from the code.

MultiStateView in com.pellavia.comm.weight is the widget that owns these states. I expect it exposes named constants for them, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, though I still need to check that they exist there and hold exactly 0, 1, 2 and 3. The cleanest fix is to import MultiStateView and use those constants everywhere. I don't want to add local constants in each fragment or in a base class, because that would duplicate the widget's own definition and could diverge from it. With the constants named, the explanatory comments about which number means what can go. The KDoc on onPageFinished should say "shows the content" instead of "state 0".

The behaviour has to stay the same, so the constants have to match the numbers they replace. The edge cases are mostly about where the numbers show up. showStateView takes them, getView takes them, and viewState is assigned them directly in MediaListActivity and PaperMainFragment. All of these paths need the swap, including the retry click handler in NewPaperFragment, which calls showStateView for loading before it either refetches the list or reloads the web page. Other modules probably use the same raw numbers and deserve a search, since this module is only part of the change.

For a test, I'd first confirm the constant values against the old numbers. Then for NewPaperFragment I'd check the user-visible transitions: an empty list shows the empty view, a failed request shows the error view, a tap on the error view shows loading again, and onPageFinished shows content.